The lightning link bolt does not always reach its origin. When the link distance is not an exact multiple of the segment spacing, the last drawn segment stops short of the start point and leaves a visible gap. The bolt should always join up with the origin.

In the render loop, addedZ starts at (int) bullet.distance and steps down by bullet.segmentDistance while it stays at or above zero. Each pass joins a point to the one a segment further out. If the distance is not a multiple of segmentDistance, the last value the loop reaches is the leftover remainder rather than 0. For example, distance 10 with spacing 3 gives 10, 7, 4, 1. No segment is ever drawn from that last point back to Z 0, so the bolt hangs short of the origin.

I want the steps to land on 0 exactly. My fix is to start from the largest multiple of segmentDistance that fits in the distance, which I get by subtracting (int) distance % segmentDistance. The same example then gives 9, 6, 3, 0. Another option is to keep the start point and add a final clamped step to 0. That would need extra handling after the loop and would produce one short, irregular segment at the origin. Trimming the far end instead keeps every segment the same length, at the cost of shortening the bolt by less than one spacing.

Edge cases:
- segmentDistance must still be positive. Zero would now throw from the modulo rather than loop forever, so I'll update the comment.
- A zero or negative distance should still draw nothing.

A test should check that the sequence of addedZ values always ends at 0 and never goes past the distance. Cases worth covering are an exact multiple, a non-multiple, and a distance smaller than the spacing.